GameCanvas is full of bare numbers whose meaning you have to know from memory. Loops over the widget slots hard-code 10 instead of following the array's size. Text and image drawing pass a raw anchor of 20. Key handling compares against 1, 6, 2, 5 and 8 when it means the standard up, down, left, right and fire game actions. This makes the file hard to read and easy to break if the slot count ever changes. I want those places to say what they mean, and the canvas to behave exactly as it does today.

Today GameCanvas walks its `widgets` array in four places: the constructor clears it, the add path looks for the first null slot and stamps the index into `slot`, the reset path nulls every entry, and `selectWidget` matches `slot` against the requested value. Every one of these loops stops at the literal 10. The array is probably allocated with ten elements, and I still need to check its declaration, but nothing ties the loops to that size. If someone grows the array, the extra slots are silently never used or cleared. If someone shrinks it, these loops throw on the first out-of-range index.

The rendering code has the same kind of problem. The text box lines, the fallback "返回" label and the back image are all drawn with anchor 20. That is `Graphics.TOP | Graphics.LEFT` (16 plus 4), so the value is correct, but a reader has to know that to see it. Key handling works the same way. In `getGameAction`, keys equal to 1, 6, 2, 5 or 8 are passed through as game actions, and everything else except the soft keys -6 and -7 goes to `super.getGameAction`. The text-box scroll code tests `action == 1` to scroll up and `action == 6` to scroll down. Those numbers are the MIDP Canvas values of UP, DOWN, LEFT, RIGHT and FIRE.

My fix is to name things rather than restructure them. The loops will be bounded by `widgets.length`, the anchors become `Graphics.TOP | Graphics.LEFT`, and the key comparisons use `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. GameCanvas extends BaseCanvas, which is presumably a Canvas subclass, so those constants should resolve without qualification. I should confirm that BaseCanvas does not shadow them. I considered adding a separate slot-count constant, but the array already carries its own length. A second number could drift from the allocation, which is exactly the bug the literal invites. Every replacement has the same value as before, so behavior does not change as long as the array really holds ten entries.

There are a few edge cases to check. The add loop uses a `byte` counter. It is fine for ten slots, but it would wrap if the array ever reached 128 or more. I will leave the type alone, because changing it touches `slot` and `selectWidget`'s parameter, but it is worth noting. The soft-key check still compares against -6 and -7. Those are device key codes, not game actions, so there is no Canvas constant for them and they stay as they are. The pass-through rule in `getGameAction` deliberately treats raw key codes equal to action values as already mapped, and I am keeping that rule as it is. The ten-line arithmetic with 240 and 320 screen sizes is layout, and it is out of scope here.

Similar cleanups elsewhere use `Canvas.LEFT` and `Canvas.RIGHT` explicitly where the class is not a Canvas. That confirms the numbering I am assuming. Nothing outside this file needs to change for this part.

A test should pin down that behavior is identical. Filling the widget array takes the first free slot and records the right `slot`. Adding one more widget than there are slots still follows the existing failure path. Resetting clears every entry, and selecting by slot finds the matching widget. In key mapping, UP, DOWN, LEFT, RIGHT and FIRE pass through unchanged, other codes except the soft keys go through the superclass, and UP and DOWN scroll the text box in the right direction. The back button and its label should still be drawn anchored at their top-left corner.